The Saved screen's recipe grid hands each cell to the lazy grid as a ready-made function object in the item content slot. The Library screen's lists are moving away from that same pattern. The grid's item content should be an ordinary composable lambda that renders each recipe cell, so every lazy list in the app builds its items the same way. The cells must look and behave exactly as they do now.

Right now `SavedScreen` calls `items` with `saved.size` and passes the result of `SavedRecipeGridItem(saved, covers, nav)` directly as `itemContent`. Key, span and content type come from the `SavedGridKeyAt`, `SavedGridSpanAt` and `SavedGridContentTypeAt` helpers. The Library screen's plan rows and category rows are being changed so the slot gets a plain trailing lambda that invokes the prebuilt object, and its meals item so the trailing lambda builds and invokes the object itself. Passing an opaque function value as the composable slot is probably less dependable than a real composable lambda, and the Saved grid should follow the same shape.

I will build the cell once, before `items`, as `cell`. Then I will pass a trailing lambda `{ i -> cell(this, i) }` that forwards the `LazyGridItemScope` receiver and the index. The other option is to call `SavedRecipeGridItem` inside the lambda, but that would rebuild the factory for every item, so I won't. The key, span and content type arguments stay exactly as they are, so item identity and layout should not change. A test should check three things: the grid shows one cell per saved recipe, each cell is keyed by the recipe's id, and tapping a cell still navigates through `nav`.